Robolectric tests in this suite are flaky when run together in one process. Network or MQTT answers that were started by an earlier test can still arrive while the next test is running. They then land on the main looper mid-test and disturb that test's screens and assertions. Each test should start from a quiet main looper, so that tests pass or fail on their own behaviour regardless of run order.

The shared setup builds an MqttService, binds it to the application, and then resets the static state that outlives a test in this process. Those are NetRequest and NewsInternetRequest holding the first Application, ButterKnife's click guard, and SingleClickUtils' last tap. What it does not handle is work already in flight from the previous test. A background answer that completes after the old test ends posts to the main looper. The next test then runs it whenever it idles, which can be in the middle of its own steps. Resetting statics cannot help, because the callback is still coming.

I'll add a short settling period in setup, right after binding the MqttService. For 300 ms it repeatedly idles the main looper and sleeps 20 ms, so any late answers arrive and are dispatched before the new test begins. A single idle is not enough, because answers arriving from other threads after that idle would be missed. A fixed wall-clock window is crude, but it is the same polling style the existing wait-until helper already uses. The sleep-with-interrupt handling is now duplicated, so I'll pull it into a small sleep helper and use it in both places, restoring the interrupt flag as before. A test for this would check that a callback posted late by one test no longer affects the next.